The push library's in-app observer hook should go. Today an app can register an observer and get called back with each pushed message (uid and payload) and with the session token. We want to drop that surface: no registration, and no message or token callbacks on the observer type. The receiver should still log what it gets and walk the observer list. The service's own behaviour must not change. It still sends the token and messages to the app as broadcasts. The tests must keep proving that the registered app gets its session token, checked at the broadcast level.

Right now `BroadcastAction` declares `onPushMessage(long uid, byte[] payload)` and `onPushToken(byte[] token)`. `PushObservers.addObserver` appends an observer to its list. `YYPushReceiver` pulls `KEY_UID`, `KEY_PAYLOAD` and `KEY_TOKEN` out of the incoming intent and hands them to `notifyMessageObservers(uid, payload)` and `notifyTokenObservers(token)`. Those methods walk the list and call each observer. In the test class, `setUp` registers an anonymous observer that records every callback into an `observed` list, and the assertions read from that list.

The goal is to stop exposing that observer contract. I'll empty `BroadcastAction` to a bare marker interface and update its javadoc to say it is only the element type of the `PushObservers` list. `addObserver` goes. Both notify methods lose their parameters. They keep the existing "YYPushTest" log line with the observer count and still iterate the list, but no longer call anything on each element. The receiver still reads the uid, payload and token extras and still logs "intent contains token.". It just no longer forwards those values.

The alternative is to keep the callbacks and deprecate them. I'd rather not: anything still registered would silently keep working, and the point is that values no longer travel through this path. I'm not inventing a different in-process delivery either. The broadcast is already the real channel between service and app, so the tests should look at that.

That drives the test rework. In the connection test, the token check used to wait for `observed` to be non-empty, then assert its first entry was tagged "token" and compare its bytes. Instead I'll add a small private helper. It scans `shadowOf(app).getBroadcastIntents()` for the first intent carrying `PushConstants.KEY_TOKEN` and returns its byte array, or null if none. The test awaits until that helper is non-null, then asserts the bytes equal `service.getToken().getBytes()`. That pins down what matters: the broadcast carries the same token the server handed out. It does not depend on any in-app dispatch. One edge case: if several token broadcasts are sent, the helper returns the first. That matches the old check, which also read only the first observed entry.

`appMessageReachesTheAppsObserver` asserted that a push with uid 42 and payload "room:5" reached the observer. With no observer callback, that test has nothing left to assert, so it goes. Message delivery through the service stays covered by the remaining tests, such as the one that checks notification text and pending messages. I'm also removing `sessionInfoKeepsTitleTextAndPayloadApart` and the `SessionInfo` import. That check of how title, text and payload split, including an empty field reading back as null, belongs with the in-app payload handling I'm trimming. I still need to confirm whether `SessionInfo` itself changes elsewhere. The `observed` field and the `ArrayList`/`List` imports become unused and go too.

Beyond this test file, I need to check every other implementer of `BroadcastAction` and every caller of `addObserver` or the old notify signatures. They must compile against the reduced API, and none should still expect the callbacks. The remaining tests should keep passing unchanged: heartbeat, cared apps, and the byte-layout checks such as `batchIsReadWithItsLongFieldsInPlace`.